The factory that builds MineLearnRecordModel holds a Provider<Gson> but calls it errorHandlerProvider, in the field, in the constructor, create and provideMineLearnRecordModel parameters, and in a comment. Anyone reading it would expect an error handler, while the value actually goes into the model's gson field. The same misleading name shows up in the sibling model factories (MineMessageModel, MineErrorQuestionModel, MineCourseModel, CourseModel and others). I want every reference in this factory named for what it really provides, so the wiring can be read correctly at a glance. Behaviour must stay exactly the same.

Right now MineLearnRecordModelFactory builds the model with repositoryManagerProvider.get() as the constructor argument. After construction it calls MineLearnRecordModelMembersInjector.setGson using errorHandlerProvider.get(), and setApplication using applicationProvider.get(). The types are consistent, since errorHandlerProvider is declared as Provider<Gson>, so nothing is broken at runtime. The problem is the name. It claims an error handler where there is a Gson, and the comment has to explain that "the errorHandlerProvider value lands in the field named gson". A comment that only exists to excuse a wrong name is a sign the name should change.

I'll rename it to gsonProvider, which follows the pattern of the other two providers: the injected field name plus "Provider". I could instead leave the name and expand the comment. That keeps the mismatch, and every reader still has to translate it in their head. The rename covers the private field, the constructor parameter and assignment, the parameters of create and provideMineLearnRecordModel, the arguments passed from create and get(), the setGson call, and the comment text.

The parameter order and types stay as they are: IRepositoryManager, Gson, Application. Positional callers of create or the constructor therefore keep compiling. Only Java parameter and private field names change, and callers never see those. I'll apply the same rename to the sibling factories so they stay uniform. Any other factory that uses the old name still needs a look.

There is no new behaviour to test. An existing or simple test should still confirm that provideMineLearnRecordModel sets gson from the Gson provider and application from the Application provider after construction. The main check is that the project compiles and that the search for errorHandlerProvider in these factories comes back empty.